The app's screens always use the theme's built-in colours, even when the app config carries its own branding colours. The app should take its colours from the config wherever the config supplies them, and fall back to the theme otherwise. It should do this from one shared place, so every screen shows the same branding and the colours don't drift between components.

The Dagger module already wires the core pieces, such as CoreDependencies, from SessionStore, EventRepository, ErrorMessageMapper and SchedulerProvider. Nothing in it yet offers a component that knows the config's colours. I want one AppColoringManager that starts from the theme's colours and replaces them with those from the app config. Its inputs are the application Context for theme lookups, ProfileRepository for the config values, and PreferencesManager, probably to cache the last known colours. I mark it @Singleton so every screen reads the same instance. Creating one per consumer would repeat lookups and could let screens disagree. I use a static @Provides method rather than @Binds because this is a concrete class built from its dependencies, not an interface mapped to an implementation.

ProfileRepository has to be bound somewhere in the graph. The comment notes it becomes usable once ConfigRepository binds it, so I need to check that binding exists, or the graph won't compile. PreferencesManager needs the same check. A test should confirm that config colours override the theme and that the theme values remain when the config has none.